Several screens built by NavigationIntent no longer match the decorator lists that the route map declares for the same screens. Your own photos screen carries the follow, block and user-menu decorators meant for other people's profiles, and it has no empty state. Other users' profiles and albums are not app-indexed. The mission screen stacks decorators the map does not give it. The same screen should behave the same whether it is opened through the router or through these builders. Separately, every NavigationIntent.Listener must implement both navigateTo overloads, even when it ignores the top-level flag.

Today user() starts from photos(type, …) and then appends UserAlbumHeaderInstigator, UserTitleDecorator, UserMenuDecorator, UserFollowMenuDecorator and BlockedUserDecorator for every type. Type 1 (me/photos) and type 7 (another user) therefore get the same menus, follow and block behaviour, even though following or blocking yourself makes no sense. getAlbum lacks an app-indexing decorator. getMission adds RequestManagerDecorator and DefaultTitleDecorator beyond what the map's mission screen uses.

For user() I will stop going through photos(). That helper hands back a preset decorator list, and decorators() can only append, so I cannot shape the order or drop entries I do not want. Instead I call screen() directly with the shared base of HeaderRecyclerDecorator, UserAlbumHeaderInstigator, RequestManagerDecorator and ColumnsDecorator. Type 1 then gets EmptyStateDecorator$OwnProfilePhotos and UserTitleDecorator. Any other type gets the title, menu, follow-menu, block and AppIndexUserDecorator set. TrackPageDecorator goes last in both cases, and the holder is set explicitly with holders(b, "CardPhoto"). The check is simply type == 1 versus everything else. That is fine as long as user() is only called with 1 and 7, which the comment I am adding states. I should confirm that no other caller passes another type. For albums I insert AppIndexAlbumDecorator before TrackPageDecorator. For missions I trim the list to MissionHeaderInstigator, MissionDetailsDecorator and TrackPageDecorator. The mission and album extras (the mission object, missionId, albumId, albumType and tag) stay as they are. The userId and user_ tag keys in user() also stay.

For the listener, I make the two-argument navigateTo a default method that calls navigateTo(bundle). Implementers that don't care about top-level navigation can then drop their boilerplate overload, and existing implementers that override it keep their behaviour.

I still need to look at whether anything relied on photos()-specific decorators for the user screens. I also need to check that the "CardPhoto" holder name resolves the same way "GridPhotoHolder" does, and that AppIndexUserDecorator and AppIndexAlbumDecorator exist under those names. Tests should pin down four things. First, the decorator list for getUser type 1 excludes the menu, follow and block decorators and includes the own-profile empty state. Second, type 7 includes AppIndexUserDecorator and the block and follow decorators. Third, both lists end with TrackPageDecorator. Fourth, the mission and album lists match the map entries. A small test should also confirm that a Listener implementing only the one-argument method receives calls made through the two-argument one.